UploadGameUserPopup builds its attach popup and works out its maximum width through short, cryptic calls such as b_2.b_3(...).F(...).S(false) and g_2.B(context). Nobody can tell from reading it how the popup is anchored, positioned or sized. It should go through the popup library's readable builder and screen-width utility, with the same behaviour as today.

Today showAt calls b_2.b_3(context) and chains F, S(false), q0(PopupPosition.Bottom), m0 and r(this) before show(). getMaxWidth returns 80% of g_2.B(context), truncated to an Int. What these names mean is unclear on their face. Sibling code I'm converting in the same pass maps these calls onto XPopup.Builder: F becomes atView, S becomes hasShadowBg, q0 becomes popupPosition, r becomes asCustom. So I'll write the chain as XPopup.Builder(context).atView(attachView).hasShadowBg(false).popupPosition(PopupPosition.Bottom).offsetX(-ugu_offset_x dimen).asCustom(this). I'll read g_2.B as XPopupUtils.getScreenWidth.

The mappings I'm inferring are m0 as offsetX and g_2.B as XPopupUtils.getScreenWidth. None of the sibling conversions covers m0 or g_2.B, so I need to confirm them against the library. The negative dimension value and the Bottom position stay exactly as they are. I'll swap the imports for com.lxj.xpopup.XPopup and XPopupUtils, drop the wg.b_2 import, and update the KDoc that cites g_2.B. The 0.8f factor and the toInt truncation don't change, so a 1080-pixel width still gives 864. A test should pin that max-width value and check that the popup still shows below its anchor, shifted left by the offset dimen, with no shadow background.